Calling activate() on BattleLevelsEvent more than once, for example after a reload, starts another asynchronous every-tick timer each time. The duplicate timers waste work and can expire entries twice. Repeated activation should leave exactly one timer running.

In activate(), the code checks taskId == -1 before it calls runTaskTimerAsynchronously with a delay of 1 and a period of 1. The guard is meant to keep a second timer from starting, but the call's result is thrown away. taskId never leaves -1, so every activate() schedules another async runnable that runs every tick. The fix is to keep the task's id by calling getTaskId() on the returned task and assigning it to taskId. Then the existing guard works as intended, and I don't need a separate flag. The same pattern is broken in the sibling event classes and hooks, so I am fixing them all together.

Still to check: whatever stops or cancels this task probably needs to reset taskId to -1. Otherwise a later activate() will never reschedule it. A test should call activate() twice and assert that only one repeating task is scheduled.